Two bugs in the cloud video list screen. The date picker's range starts in February 2013 and its end date overflows past December 2030. When a refresh or search returns an empty first page, the old rows stay visible under the no-data view, and load-more never finishes. Both should behave correctly.

Calendar months are zero-based, so startDate.set(2013, 1, 1) actually means 1 February 2013. endDate.set(2030, 12, 31) names a thirteenth month, which lenient Calendar rolls into January 2031. The fix is to use 0 and 11 so the range runs from 1 January 2013 to 31 December 2030. The named Calendar.JANUARY and Calendar.DECEMBER constants would read more clearly, but the neighbouring code already uses plain ints, so I keep to that.

In the result handler, when pageNum == 1 and listNum == 0, the code shows mNoDataLayout and returns early. That skips both load-more calls, so the refresh or load-more state is probably left hanging. It also leaves stale entries in fileInfoList. Instead of returning, I clear fileInfoList and let the code fall through to the shared ending. I still need to check that the code after the branch copes with an empty list, for example an adapter notify and the load-more end call. A test should cover an empty first page after a non-empty one: the list is empty, the no-data view is visible, and load-more completes. It should also check that the picker's bounds are exactly 1 January 2013 and 31 December 2030.